The password input helper used on the mobile password login screen, and on the set-password screen, is named as though it were an Android View. In practice it seems to wrap a view that is already inflated. The misleading name makes the widget package harder to follow. The helper should get a name that matches its role, and every screen using it should keep working exactly as before.

Right now `MobilePassLoginView` keeps a `PasswordEditView` field. It builds that field from the `netease_mpay__pass_editor` view found under `rootView`, passing the debounced `loginClick` listener and `passwordEditOption` from `GlobalConfigStore`'s common config. It then sets the login-password hint. The class takes an existing view instead of being one, so it acts as a holder around an edit field, and the "View" suffix suggests the wrong thing. I am giving it a holder-style name and keeping the constructor arguments and `setHint` as they are, so call sites only change the type. I considered leaving a deprecated alias under the old name, but that would keep the confusion alive. Renaming outright and fixing every caller is cleaner.

`SetMobilePassView` builds the same helper the same way, so it needs the same import and field update. Any other user of the old class also needs a look. `SubView` is also becoming generic over its data and listener in the same change, but this class still extends it without type arguments. It probably compiles as a raw type; whether to parameterize it I'll check separately. A test should confirm that both screens still show their hints and that the editor's action still triggers the login or confirm click.